Card dimensions are hard-coded as raw dp literals in several places. These include the root category card and its loading placeholder (108 by 108), the documents card with its error and loading variants (156 by 123), and the advert item with its loading and error variants (212 by 216). Each variant repeats its own numbers, so a size change can miss one spot and make the placeholders drift from the real cards. The goal is to define each card size once and reuse it everywhere.

Today RootCategoryCard sizes its Card with 108.dp by 108.dp. RootCategoryCardLoading repeats 108.dp for the Card and again for the ShimmerShape height and width. Its comment says the placeholder matches the real card so the layout does not shift. That promise depends only on six literals happening to agree. The documents card and advert item have the same pattern across their normal, error and loading composables. I am moving these sizes into named values in the shared ui.components package so each card type's width and height live in one place.

I am keeping width and height as separate values rather than a single square size. The documents and advert cards are not square, and the root category card may not stay square either. I am also careful with the ShimmerShape call, which takes height before width, so each parameter must get the matching value. The rendered sizes should stay exactly as they are: 108 by 108, 156 by 123 and 212 by 216. Nothing else about the cards should change, including clip, shape and click handling. If there is a test, it should pin that the loading placeholder and the real card measure the same for each card type.